OssUploader's async upload methods return the opaque Ec.M_2 type and chain its cryptically named operators. Callers across the app are moving to RxJava 3, so these methods should return standard RxJava Observables. The upload behaviour, threading and empty-list handling should stay as they are.

Right now uploadFileAsync wraps the path with M_2.z3, applies RxTransformers.applyIoSchedulers through q0, and maps through uploadFile with P3. uploadFiles does the same for a list, and an empty list (per ObjectUtils.isEmpty) yields an empty ArrayList without any upload. By their usage, these names line up with just, compose and map, and the activities and API services are being switched to io.reactivex.rxjava3.core.Observable in the same pass. So I swap the return types to Observable and use Observable.just, compose and map, keeping each step in the same order.

I won't add an adapter that converts between the two types. It would leave two reactive types living side by side. This only works if RxTransformers' applyIoSchedulers now returns an ObservableTransformer, which I still need to check. Callers that used .c(...) to subscribe need to move to subscribe, as the activities do. A test should confirm that an empty list emits an empty result and that a single path emits uploadFile's result.